On the flight order page, whether a service fee applies and the price text in the passenger info bar label come from separate helper objects instead of the page itself. The page should hold both, so the fee flag and the label always agree.

When this callback runs, it hides the delay-insurance view and shows the activity title. It then pushes the fee flag into passengerListener through setHasServiceFee(serviceFee > 0). Finally it builds the passenger info bar label from string resource 2131559849, formatted with priceHelper.getPriceText() and passed through LabelTextUtil.toLabelText. The result is that the fee state sits in one collaborator while the price text comes from another, and the fragment can't see either directly. I want the fragment to own a hasServiceFee field and expose its own getPriceText(), and the callback should write and read only those. I'm choosing that over adding more setters on the helpers because keeping one owner stops the flag and the label from drifting apart.

The comparison stays strict, so a fee of zero or below gives false. Any other callers of setHasServiceFee or priceHelper.getPriceText still need a look, because they should move to the fragment too. A test should check two things. First, a fee of zero leaves hasServiceFee false and a positive fee sets it true. Second, the label equals the formatted resource string built from the fragment's getPriceText(), passed through LabelTextUtil.toLabelText.